The application class sets up preferences and Firebase at startup, but the Facebook SDK, the Realm database, the conversation store and the Qonversion in-app purchase client are never initialized. Saved conversations, Facebook features and purchases therefore cannot work. All of them should be ready once the app launches.

Right now onCreate in CCApplication stores the instance, calls AppPreferences.init and FirebaseApp.initializeApp, and does nothing else. Anything that touches Realm through DBManager, or the Qonversion wrapper NWQonversion, probably fails or runs against an uninitialized SDK. Application.onCreate runs before any activity, so it is the right place to start them all once, rather than lazily from individual screens. Order matters. Realm.init(this) has to run before DBManager.setUp(), which probably opens or configures the Realm. FacebookSdk.sdkInitialize only needs the context, and the Qonversion setup needs the context and a project key. The Qonversion project key comes from a string resource, so qonversion_project_key must exist in the resources.

The conversation tests call DBManager.setUp() themselves under Robolectric. They should pin down the behavior: saved conversations are found by id with their messages, the first user message becomes the title, the list comes back newest first, and rename and delete work. Startup under Robolectric also has to survive the Facebook and Qonversion initializers, which still needs a look.